When the picture-sync test times out waiting for a zip in the executions bucket or an image in the images bucket, the failure says nothing about what the fake S3 actually contains. That makes flaky or broken syncs hard to diagnose. The failure should report the files present in the bucket folders at the moment it gives up.

Right now the test waits with `waitFor(() -> firstFile("neocaldato-executions"))` and then the same for "neocaldato-images". If the file never appears, the timeout tells me only that the wait failed. I can't tell whether nothing was uploaded, whether it landed under a different folder, or whether only the zip arrived. The bucket is a local folder under `s3.getRoot()`, so listing it is cheap and gives the missing context. I plan to use a waiting helper on `AppDriver` that takes a second supplier, `waitShowing`, and calls it only on failure to build the message. Its signature and behaviour still need a check. Passing a supplier rather than a string matters: the listing must reflect the state at timeout, not at call time.

The listing helper walks the root with `Files.walk` inside try-with-resources and joins the paths with newlines. Any exception while listing should become the message text instead of hiding the original timeout. The assertions on matching UUIDs and a non-empty image stay the same.